Several files import `kotlin.Function0` under the alias `ActionCallback` and use it for simple no-argument callbacks. The alias hides that these are ordinary Kotlin function types and is repeated file by file. Callbacks should be declared plainly as `Function0`, with no behaviour change.

In this helper, `setAnimationEndListener` and the `AnimationEndCallback` constructor take an `ActionCallback<Unit>`. That is only a local import alias for `kotlin.Function0`, so the type is already `() -> Unit`. The alias adds nothing except a misleading name that looks like a project interface. Other files repeat the same alias import, including `AsyncCollector`, the navigator factories, `AdvertisementHelper` and `SurveyFormController`. The cleanup has to cover all of them together, or the convention stays half in place.

I could switch to the `() -> Unit` literal syntax, but writing `Function0<Unit>` keeps each edit a straight type-name swap, and it carries over cleanly to `Function0<Boolean>` in `SurveyFormController`. Because the alias and the real type are identical, call sites, assisted-injection factories and overrides should compile unchanged. I still need to check that no file referenced `ActionCallback` without importing it. Compiling the project is the real test. A test of `setAnimationEndListener` firing its callback after the animation ends would guard behaviour.